On the ad city-selection screen, an error that is not an API error gets logged but leaves the UI unchanged. The loading state never clears, so the user is stuck on a spinner. Any failure should end loading and show an error state. Only API errors should still produce a toast message.

Right now the error callback in AdChooseCityPresenter logs every throwable through RxErrorReporter and then only handles BaseApiException. For that case it shows a toast with firstErrorMsg and copies the UI state with isLoading false and one of showNetworkErrorMessage or showUnknownErrorMessage set, depending on whether it is a NetworkException. Anything else falls through, so isLoading stays true and no error flag is set. That leaves the screen loading forever. The comment even says only API errors switch the screen into an error state, which is the behaviour I want to change.

I'm adding an else branch that sets isLoading to false and showUnknownErrorMessage to true. It shows no toast, because a non-API exception has no user-facing message to show. I'll also update the comment. A test should feed a plain RuntimeException and check that loading clears, the unknown-error flag is set, and no toast is shown. API and network errors should behave as before.